RestartableContinuation, the state holder for EventUploader.processEvent, extends a project-local ContinuationBase and takes one as its parent. It should extend the standard Kotlin coroutine continuation class so it fits the real coroutine machinery and matches the other continuation state holders.

Right now RestartableContinuation extends ContinuationBase, and its constructor takes the owning EventUploader plus a ContinuationBase that it passes to super. It sits in the unnamed package alongside CollectingContinuation, ResumableContinuation, SuspendContinuation3 and others, and all of them rely on the same local base type. I want these to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, so I import it here and switch both the superclass and the constructor parameter type. The constructor still calls super(cb) and still stores owner.

I keep the parameter typed as ContinuationImpl rather than widening it to kotlin.coroutines.Continuation, as several sibling classes do. That way any caller that already passes a ContinuationBase-style object keeps working once those objects become ContinuationImpl. I still need to check that EventUploader.processEvent constructs this with a compatible argument. Any use of ContinuationBase-specific members also needs a look, since the local base goes away across these classes. A test should pin down that processEvent still suspends and resumes with its spilled fields intact.